When a GL error shows up in the logs during drawing, the label passed to BT2DRenderer.checkGlError is just a number such as "30", "32" or "33". The numbers are reused across calls and across classes. "32" alone marks several different calls in the sprite draw path, and "33" appears in the sprite, text and shader-loading code. So a logged error cannot be traced to the GL call that raised it. I want each check to carry a label that names the GL call it follows, so that logs can be read without opening the source.

In the sprite's draw routine, each GLES20 call is followed by BT2DRenderer.checkGlError with a numeric string. The numbers are not unique and are not in order. "31", "33", "34", "35" and "36" each label one call. "32" labels glEnableVertexAttribArray for the position handle and also all four uniform calls in the sprite-sheet branch: two glGetUniformLocation calls and two glUniform1f calls. If checkGlError reports "32", there are five possible sources, and the number says nothing about what failed. The same labels are repeated in BT2DText.SimpleDraw and in BT2DShaderStorage.loadShader, so a bare "33" could mean an attribute lookup, glShaderSource or glCompileShader.

One option is to renumber everything so each label is unique. That still needs a lookup table to interpret and goes stale as soon as calls move. The label is already a free-form string, so I will use the name of the GL call that was just made, such as "GLES20.glUseProgram" or "GLES20.glVertexAttribPointer". The message then explains itself. Two consecutive calls of the same function, like the two glGetAttribLocation lookups or the two glVertexAttribPointer calls, will share a label. That is acceptable because the function name already narrows the failure far more than the numbers did. If it ever matters, the attribute or uniform name could be appended, but I am keeping the labels uniform for now.

Nothing else about behaviour changes. The calls, their arguments, their order and the mProgram>=0 guard around glUseProgram all stay as they are. Only the string passed to checkGlError differs. I need to apply the same relabelling in BT2DText and BT2DShaderStorage so the scheme is consistent across the project. It is worth checking whether any other checkGlError call sites still use numeric tags, and how checkGlError formats its label, so the new text reads sensibly in the log message or exception.

There is little to test beyond a compile. A useful check is to force a GL error in a test context and assert that the logged or thrown message contains the expected function name rather than a number. In particular, an error raised in the sprite-sheet uniform branch should report "GLES20.glGetUniformLocation" or "GLES20.glUniform1f" and no longer "32".